The my-pass widget's view model no longer builds. The pass model now nests the PIN and QR pass types inside PassItem, and the QR sheet navigation argument has a new name and parameter. The widget should build again and behave as before: a QR pass still opens the QR sheet showing its code.

MyPassWidgetViewModel imports PinItem and QrPassItem as top-level types from passes, and it imports MyPassQrSheet from app.navigation.args, built with a screenData argument. In the reorganised model, PassItem is a sealed class with PinPass and QrPass nested inside it. PassMarker stays top level in passes, so its import is still valid. The QR sheet argument is now MyPassQRSheet, and it takes qrCode. The old names no longer resolve, so this file fails to compile.

I could rename every use of PinItem and QrPassItem in the file to PassItem.PinPass and PassItem.QrPass. Instead I alias the nested types to the old names in the imports, so the mapping code stays untouched and the change stays small. For the sheet, I switch to MyPassQRSheet and pass the QR item's screenData as qrCode. The 0.9f percent stays. A test should check that a QR item opens MyPassQRSheet with qrCode equal to that item's screenData, and that PIN and marker items are mapped as before. Other code that uses the old names probably needs the same update and still needs a look.